The restart for case 6 of MultiCaseLambda is still parked in the left-out file, so that case is not handled by the build. It recomposes ScreenComposables.Screen with a Modifier, a NavController and a Function0. It should be built and handled like the other cases already brought in.

Case 6 sits in the left-out copy of MultiCaseLambda, and its header comment lists it among the cases kept out of the build. The branch casts p1 to Composer and reads p2 as a Number. It takes fixed flags from ComposerUtils.updateChangedFlags(65) and calls ScreenComposables.Screen with arg0 as Modifier, arg2 as NavController and arg1 as Function0. After the composer and flags, it passes the stored changed value as a plain last argument. The argument order (arg0, arg2, arg1) is odd but deliberate, and I keep it as is, along with the fixed 65. I do not recompute the flags from p2.

So I move the branch unchanged into the built MultiCaseLambda. It goes after case 5 and before 8, and that file needs an import of app.screens.ScreenComposables. In the left-out file I delete the branch and drop 6 from the header's list, leaving 1-4, 7, 12, 14, 16-24, 26, 27 and the else case. The other reasons in that comment stay as they are. I still need to check that the Screen signature in the build accepts this parameter order and the trailing changed argument. A test should invoke the lambda with case 6 and confirm that Screen receives the NavController and callback in the right slots.